The favorite-click handler on the goods detail screen sets its intent flags with raw hex numbers, so a reader has to know or look up which launch behaviour each number means. The code should spell out the flags by their framework names. What it does at runtime should stay exactly the same.

In GoodsDetailFavoriteClickListener, a logged-in user's intent to MyFavoriteActivity gets addFlags(0x4000000) and addFlags(0x20000000). The logged-out path builds an intent to LoginActivity, adds 0x4000000, and starts it for result with request code 0x3ea. The comment above the favorites branch already says the flags are CLEAR_TOP and SINGLE_TOP, so the numbers only restate that in a form nobody can check at a glance. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These constants have the same values, so the compiled behaviour does not change.

I'm keeping the separate addFlags calls rather than OR-ing the flags into one call, so the edit stays purely about naming. I'm also leaving request code 0x3ea alone, since it is an app-specific number, not a framework flag. The same cleanup belongs in OpenHomeTask, which uses decimal literals, and in RegisterResponseHandler's setFlags calls. Other places in the project probably still use literal flags and need a look. A check only needs to confirm that both paths launch their activities with the same flags as before.